The app crashes when a push message arrives without a "msgType" entry in its extras. Tapping or receiving a type "12" message should open CenterActivity, but it fails to launch from the application context. Both should work without crashing.

In the push message handler in MyApplication, the code logs msg.extra.get("msgType") and then calls .equals on it once for each type branch. If the extras have no msgType, the first equals call throws a NullPointerException. I want to return early when the value is null. A push with no type has no branch to take anyway, so ignoring it is the right outcome. I could also flip each comparison to "1".equals(...), but that means touching every branch to get the same effect. One early guard is clearer.

For type "12", the handler builds an intent for CenterActivity from BaseApplication.getContext() and starts it with context. That context is probably not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context. So I add that flag. Tests should confirm two things: a message with no msgType returns quietly, and a type "12" message starts CenterActivity with the new-task flag set.